Binding lifecycle-owner calls across the fragments and generated binding classes go through an opaque type named `checkCurrentThread`. Its name says nothing about its role, which makes the code confusing. The code should speak of the standard AndroidX lifecycle owner directly so readers and tooling see what is really passed.

Today ProfileEditNotRequiredInfoFragment hands itself to its binding by casting `this` to `checkCurrentThread` before calling `RemoteActionCompatParcelizer`. Then it sets the view model from `viewModelLazy`. The cast target is clearly the lifecycle owner that the binding observes on. The other files use the same role: override parameters named `owner` or `lifecycleOwner`, and comments that speak of the lifecycle owner. The name `checkCurrentThread` is unclear and hides that role.

I am switching the cast to `androidx.lifecycle.LifecycleOwner` and importing it. I am not adding a local alias type, because the shared binding base and every override need to agree on one type. So the binding base method signature, the binding overrides (isSelfChat, PhotoQualityBindingImpl, EmailVerifyBindingImpl and others), the other fragments, and observer callbacks like StatusBarColorController all move together. Otherwise overrides stop matching and the casts fail to compile. I still need to check for any remaining `checkCurrentThread` references. A build that compiles every binding override, plus a check that the fragment's binding still gets the fragment as owner, pins this down.